The package purchase screen shows the total price in an awkward way: whole amounts appear as "￥186.0", and summing option prices with doubles can show binary rounding noise. The total should read like a normal price, such as "￥186" or "￥170", and add up exactly.

Right now calculateMoney walks every package's "_mnylst" options. For each checked one it parses "mny" with Double.parseDouble and adds it to mTotalMoney. The label then just appends that double to "\uffe5". Java's double-to-string always adds ".0" to whole numbers, and adding decimal prices as doubles can produce tails like 0.30000000000000004. I plan to keep a running BigDecimal built from the trimmed "mny" string. The label will use stripTrailingZeros().toPlainString(), which turns 186.0 into "186" and avoids the scientific notation that stripTrailingZeros alone can produce for values like 100. I won't format the double with a fixed pattern, because that would force a fixed number of decimals.

mTotalMoney is probably read later by the payment flow. I'll keep setting it from total.doubleValue() so it stays in sync. One open question is what the label shows when nothing is checked: the zero BigDecimal should render as "0", but I want to confirm that. The test should pin the exact strings, "￥186" initially and "￥170" after clicking the first option.